FlowRadioGroup, a LinearLayout that acts like a RadioGroup with nested buttons, loses track of its selection in several cases. Buttons added without an id all share "no id", so checking one can uncheck or confuse the others. Unchecking the selected button leaves the group still reporting it as checked. Removing a child, or a container holding buttons, leaves stale buttons tracked and can keep a dead checked id. Searching nested containers can return the wrong button or stop too early. The group should keep exactly one correct selection through adding, removing, checking and unchecking.

Today the group tracks buttons in radioButtons and remembers the selection by id in checkedId. It adds buttons in two places, directly and by walking nested ViewGroups, and neither place gives id-less buttons an id. Every id-less button then has View.NO_ID, so setButtonChecked by id cannot tell them apart and checkedId cannot name one. I'll assign button.hashCode() whenever the id is NO_ID, in both add paths. A hash is not guaranteed unique against real resource ids, but it needs no extra state. A generated id would avoid that overlap, but I'm staying with the simpler choice here.

The check(id) path unchecks the old button and checks the new one while the CheckedChangeListener is live. The listener then runs its normal logic partway through the switch. Wrapping those two setButtonChecked calls in suppressCheckChange = true/false keeps the listener quiet, and setCheckedId(id) still reports the change once afterward. The listener itself only reacts well to becoming checked. When the selected button is unchecked from outside, it should clear the selection, so I'll make it call setCheckedId(-1) if the unchecked button's id equals checkedId. Any other uncheck it will just ignore.

findRadioButton is wrong. A later sibling overwrites an earlier match. It also runs the nested search twice and then breaks after the first ViewGroup even when that search found nothing. It should return the first RadioButton it meets, and return from a nested group only if that group gives a non-null result, otherwise keep scanning.

For removal, the hierarchy-change listener already clears the button's listener when a child leaves. It never drops entries from radioButtons or resets checkedId. When the parent is FlowRadioGroup.this, I'll walk each tracked button's parent chain. Any button whose chain reaches the removed view gets dropped, and if it held checkedId, checkedId is set to -1. I go backwards by index so removals are safe. Walking up from each button is simpler than walking down the removed subtree, and it handles buttons that sit at any depth. One point still needs a look: removal sets the field straight to -1 without calling setCheckedId, so no change event fires. I need to decide whether that is acceptable.

Tests should cover: two id-less buttons added, checking one leaves the other unchecked and getCheckedRadioButtonId returns the first one's new id; check(a) then check(b) produces one change notification per call; unchecking the selected button makes the group report -1; removing a container that holds the checked button clears the selection and stops tracking it; and findRadioButton returns the first button even when an earlier sibling container has none.